The card-added callback of the virtual-card helper must be given as a MultiActionFunction from the autopay UI package. So account code wraps plain lambdas in it with a count of 1 just to call the helper. The helper should take an ordinary no-argument callback so callers pass their lambdas directly.

Today VcnApiHelper's handleActivityResults and addVirtualCard both take cardWasAdded as a MultiActionFunction imported from app.autopay.ui. The callers I know of are CardAddEventHandler and CardInfoLoader.refreshSubscription. They already hold a () -> Unit and wrap it as MultiActionFunction(cardWasAdded, 1) only to satisfy the signature. ProvisioningResultConsumer stores the same type as onSuccess. That ties the vcn and account code to an autopay UI class for no apparent benefit at these call sites.

I'll change the parameter to () -> Unit in the interface, the consumer and the two callers, and drop the import in each. Invoking a MultiActionFunction might behave differently from calling a plain lambda, for example by counting calls against that 1. I still need to check that class and every place that invokes onSuccess, so that success still fires exactly once per provisioning result. The implementations of VcnApiHelper and any test fakes need their signatures updated as well. A test should confirm that a successful wallet result calls the passed lambda exactly once.